Our UI tests trigger buttons by calling performClick() on whatever view they find. That call still fires even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could never operate. The tests should press controls the way a person would, and they should fail when the control is not actually reachable on screen.

At the moment the live-player test opens the comment box, sends a comment and likes the stream with raw performClick() on tv_saysomething, tv_comment_send_input and iv_zan. That route skips every visibility and enabled check, so the test proves the listeners work but not that a user could reach them. The other suites in the test tree have the same pattern. I am moving every tap to one shared helper, Screen.tap, in the existing Screen test-support class. This file then has to import Screen, and its waits and assertions stay as they are. Screen.tap should probably refuse a view that is not shown, is disabled or is null. I still need to check how that helper deals with views inside dialogs, since relaSure in the rules test sits in a MyAlertDialog.

The stricter tap can expose hidden shortcuts. The video-share test is one: it pressed 举报 while the share sheet was still open. Now it has to close the sheet and tap the player's control area to bring up the buttons first. In this file the comment input appears only after tv_saysomething is tapped, and that is already waited for. So the test should confirm that the sent text reaches room s1, the comment list grows to two entries, and the like count reads 1赞, all through taps a user could really make.